Annotation code in the Swing layer hard-codes the number 7200 as the document base resolution, in both the icon sizing and the arrow head-length math. Those conversions should rely on the document model's single definition of base resolution, so they cannot drift out of sync and the intent is clear.

In AnnotationPresenter, the icon-size factor is computed as 7200 divided by the screen resolution, and the icon's pixel width and height are multiplied by it to get document units. ArrowAnnotationWrangler does the inverse when setting head length in absolute mode: it divides the drag distance by 7200 and multiplies by the screen resolution. Both spots use a bare literal for what is really the document's base resolution. If that value is ever defined or changed elsewhere, these two places would silently disagree with it. I'll switch both to Document.BASE_RESOLUTION and import Document. This avoids adding a local constant per class, which would just duplicate the number again.

The float cast on the screen resolution stays, so the presenter still divides in floating point. In the wrangler, d's type decides whether the division is floating point, and I should confirm swapping the literal doesn't turn it into integer division. Other hard-coded 7200s in the annotation code probably deserve the same treatment and still need a look. A test should check that at 96 dpi the scale factor is 75 and a head distance of 7200 gives 96.